The image preview fragment in the decoder module still refers to its layout and view id through the single `com.cybezo.decoder.R` class. The module's other fragments and controllers refer to them as `R$layout` and `R$id`. The image page should resolve resources the same way, so the module builds against one set of resource classes and behaves as before.

Right now `ImageDecoderFragment.onCreateView` inflates `decoder_layout_image_page` through `R.layout` with a null parent. It paints the root black and finds the `FrameLayout` `imageContent` through `R.id`, then shows any params bound before the view existed. Sibling code in the decoder module references resources as `R$id`, `R$layout` and `R$string`. This includes the vertical PDF fragment and the media controller. It is unclear why the module settled on those names, but mixing the two styles probably leaves this fragment pointing at a class the rest of the module no longer relies on.

Converting the other files back to `R` would touch far more code than aligning this one file, so I'll switch this file's import to `R$id` and `R$layout`. I'll update the two references and leave the null-parent inflate, background colour and params handling untouched. Other parts of this file may also use `R`, and they still need a look. A test should show that the fragment inflates, is black, and yields a non-null `FrameLayout` for `imageContent`.